The home screen's banner carousel keeps auto-scrolling after the home fragment is torn down. Its timer reposts itself forever, so it keeps running and holding onto the adapter and its views after the screen is gone. It also relies on an assumption that the banner list is non-empty whenever the pager exists. If that assumption ever breaks, it divides by zero. Separately, store rows recycled from the first position stay without their divider line. Auto-scroll should stop when the list goes away, and dividers should show correctly on every store row.

Right now autoScrollHandler advances currentPage every 2000 ms and always posts the next message, so once the loop starts nothing ever stops it. Nothing removes its callbacks, so after the fragment is destroyed the handler keeps firing. It calls setCurrentItem on a pager that is no longer on screen and keeps the adapter reachable. The guard only checks viewPager != null. The comment says this is enough because viewPager is only set when banners is non-empty, but nothing in the handler enforces that. If banners is cleared or reloaded empty later, currentPage % banners.size() throws.

I want the loop tied to the adapter's lifetime. The natural hook is onDetachedFromRecyclerView, where I call removeCallbacksAndMessages(null). I prefer that over a custom stop method because the fragment only needs to call mRecyclerView.setAdapter(null) in its teardown, next to locationHelper.destroy(). I also widen the guard to check that banners is non-null and non-empty, and I update the comment to match. When banners is empty, the handler just skips the step. It still reposts, so the loop stays alive until detach.

The divider bug is a plain recycling issue. The store-row branch hides view_line at position 4 but never shows it again, so a recycled holder keeps it hidden. Adding an else that sets it VISIBLE fixes that.

Tests should check three things. After detaching, no more messages are delivered. An empty or null banners list doesn't crash the handler. Rows after position 4 show their line even when their holder was bound at position 4 before.